When a user requests an email verification in the backup-account screen, the verify screen that opens gets whatever text is in the email field when the server responds. If the user edits the field while the request is in flight, the verify screen shows a different address than the one the request was sent for. The verify screen should always receive the address that was checked and submitted.

Right now doEmailRequest reads emailEt into a local `email` near the top and checks network availability before the request. When the response arrives, the success callback reads `emailEt.getText()` a second time to fill the bundle for BackUpVerifyView, and a comment there admits this reflects the text at response time. Between send and response the field is still editable, so the two reads can disagree. Then the verify screen names one address while the request was made for another.

The fix is to capture the value once. I make the local `email` final so the anonymous callback can use it, and put that into the bundle instead of reading the field again. I update the comment to say the value passed on is the checked text. A test should change the field after the request starts and check that the bundle's "email" still holds the original value.